The shared helper class used for setting image resources and joining strings is being renamed across the app. The APK icon loader still calls it by its old name, so it no longer builds. It needs to use the new name, with icon behaviour unchanged.

In ApkIconLoader, the switch on kind has two branches, and both do the same thing. Each calls AppUtils.setImageResource with the item's context, R.drawable.f_ic_apk and the holder's icon. It then shows the icon and hides placeholderView. The helper class that holds setImageResource, and also concatThree and concatFive, is now named StringUtils, so the AppUtils references no longer resolve. I am pointing both calls at StringUtils.setImageResource with the same arguments. Nothing about the drawable or the visibility changes. I could leave a forwarding AppUtils class in place instead, but that keeps two names for one helper, so I would rather update every call site.

The same swap is needed in the thumbnail target, the player seek listener, the view holders, and the APK activity, whose imports are changing too. I still need to check how this file imports the helper. The build should compile, and a check should show that both branches still set f_ic_apk, make the icon visible and hide the placeholder.